The position-state handler no longer builds against the reworked world-view handling. World views are now owned and iterated by the client's world view manager instead of a separate player view list. Other pieces this class relies on have changed too: the packet writer's length field, the buffer's signed-short read and the actor model type. This class still uses the old forms. It should look up and drop world views through the manager's current API and read packet bounds and names the current way. That keeps removals and new entries behaving exactly as before.

This handler walks the small cache for each world id, fetches the matching WorldViewImpl from client.worldViewManager and resets the player sync cache for each player in it. In two places it then drops the view again, once in the cache loop and once in the mode-zero branch. It uses get(id, guard) to fetch and remove(id, guard byte) to drop. Those entry points no longer fit the manager. Elsewhere, PlayerSyncManager has stopped iterating client.playerViews and iterates client.worldViewManager directly, so the manager is now the single owner of the views.

For lookup I'll call getWorldViewByIndex(id, guard) and keep the same guard values. For removal I'll call removeWorldView(view). Both removals already hold the view they just looked up and walked, so handing that object over is more direct than going back through the id. It also means the view that is dropped is the one whose players were just reset. Removing by the object does depend on view being non-null at that point. The calls sit after the loop over view.players, which already dereferences it, so they are probably in the non-null path. I still need to check the branch structure around each removal rather than assume it. The existing guard checks stay as they are.

Three smaller mismatches go with this. The trailing-entry loop bounds itself with bits.getOffsetFrom(745654293 * client.packetWriter.bitLength, ...), and that field is now packetLength. The multiplier and the "greater than zero" condition stay unchanged, so the read stops at the same place. The name read for each new PlayerEntity uses readSignedShort((byte) -19), and the buffer now takes no argument there. getModel's declared return type follows the type of actor.model, which is now ModelData2 rather than QuadMap. The method still returns the field without copying it. Callers of getModel that stored the result as a QuadMap will need a look. So will any remaining users of client.playerViews or of the old manager calls in files I have not touched yet.

A test should feed a position packet that removes a world view and then check two things. The manager must no longer return that view from getWorldViewByIndex or its iterator, and the player sync cache must have been reset for its players. A second case should add trailing bits for new entries. It should confirm that each id is read and taken out of smallCache, that a PlayerEntity is put in worldEntities with the right world index and view id, and that reading stops exactly at the packet length.